The styled-text code in the advanced cards (and the matching spots in the fraud, settle-confirm and referral screens) builds its annotated strings through classes and methods with opaque names like wj, j16, yj, c, g, e, h and dq6.c. Nobody can tell at a glance that this is appending text, pushing and popping a span style, and rendering a Text. The wanted outcome is the same rendered text, written against the named Compose text API, so these composables are readable and easier to maintain.

Right now the card title composable creates a wj, calls c with the prefix, and, when a suffix exists, calls g with a j16 style. That style is textSecondary colour, normal weight, mask 65530. Inside a try it calls c with a space plus the suffix, and in finally it calls e with the returned index. Then it calls h to get a yj, which goes to dq6.c together with the title colour, 14sp size, 20sp line height and semi-bold weight. From the argument shapes these are probably AnnotatedString.Builder, SpanStyle, append, pushStyle, pop, toAnnotatedString and TextKt.Text. Nothing in the names says so, and that is the whole problem.

I'm doing a one-to-one rename of each call rather than restructuring, for example into a buildAnnotatedString lambda or withStyle. A straight swap keeps every argument, the 65530 and 522026 masks, and the composer change flags exactly as they are. It also keeps the try/finally that pairs the push with pop(styleIndex). So the style is always closed even if the append throws. A null suffix still yields only the prefix, with no style pushed. The er6.a font family is left alone because its meaning is unclear and I can't name it with confidence. I need imports for AnnotatedString, its Builder and SpanStyle, and TextKt must be resolvable. The comments that still mention builder.g and builder.e should probably be updated too.

The same pattern appears in the fraud wallet notice, the settle confirmation message and the referral rank line, so I'll apply the same swap there. In the settle dialog I'll also point the headline and label styles at AppColors instead of TypographyDefaults. A test should check that "Limit" with "24h" gives the text "Limit 24h" with exactly one span over " 24h" in the secondary colour. It should also check that a null suffix gives "Limit" with no spans.